The height input field in the Weidu fragment gets an underline, but setting it also wipes out the other text-paint flags the field already had, so it can lose antialiasing or other default rendering. Keep the underline and keep the field's existing text rendering intact.

Right now, after looking up the EditText with id et1 into heightInput, the code calls setFlags on its Paint and passes only Paint.UNDERLINE_TEXT_FLAG. That doesn't just add the underline. It replaces the whole flag set, so any flags the paint already carried are gone afterward. Antialiasing is probably among them, which would explain jagged or subtly different text compared with the other views. The fix is to read the current flags with getFlags and OR the underline bit in, so it is added on top of whatever is already there.

I could set a UnderlineSpan or use setUnderlineText on the paint. Either would also avoid clobbering, but the read-modify-write keeps the existing flag-based approach and stays a single line. Nothing else in the fragment needs to change. A check should confirm that after setup heightInput's paint still has its original flags, such as ANTI_ALIAS_FLAG if it was set, and also has UNDERLINE_TEXT_FLAG set.